The row views disagree on how they hand adapters, listeners, callbacks and flags to the shared ViewBinders helpers. This lesson-contents row calls helpers named like its own setters, while other rows use different names. I want one consistent naming scheme across every row so they all build against the same helper API.

This row already overrides the setter names the other rows are moving to: setAdapter, setItemListener, setSelectionListener, setActionListener, setCallback and setFlag. Each one delegates to a ViewBinders static with the same name, such as ViewBinders.setAdapter(this, adapter). The other rows delegate to bind-prefixed helpers like bindItemListener, bindActionListener and bindCallback, so this row is the one that does not match. Giving the static helper the same name as the instance setter also makes the call read as if the setter calls itself.

I'll point every delegation at the bind-prefixed helper: bindAdapter, bindItemListener, bindSelectionListener, bindActionListener, bindCallback and bindFlag. I don't want to keep set-prefixed aliases in ViewBinders, because two names for one operation is exactly the drift I'm removing. bindAdapter and bindFlag probably need to be defined or renamed in ViewBinders, so I have to confirm they exist.

Other things still need a look. Rows such as UnitRowView still call ViewBinder.super.setFragment. Any caller still using the old setFragment-style names also needs checking.

A test should set each value through the row's setter and confirm the matching ViewBinders getter returns it.